The paper-sign, electronic-sign and quit services decide whether to block a batch by comparing each task's pool type with the bare strings "1" and "2". Nothing in the code says what those values mean, and comments around them already disagree ("task pool" and "personal task" in one place, plain "1"/"2" in others). That makes the guards hard to read and easy to break if the stored codes ever change. The checks should name the pool type they mean, "processing" or "complete", the way task states already do, and behave exactly as they do today.

In this service, four separate actions each walk the selected tasks and read "pooltype" and "state" from each one. Each applies the same two guards. A task whose pool type is "1" and whose state is PAUSE stops the whole batch. So does a task whose pool type is "2" and whose state is PROCESSED or TERMINATED. Each action shows its own tip: process(), processForStop(), processOfCheck() or activityOfProcess() from PaperSignKDString. Then it returns before any further validation or remote call. The state side already goes through TaskStateEnum, but the pool type side is a raw string literal in all eight comparisons.

The trouble is the mismatch in readability, not in behaviour. A reader sees TaskStateEnum.PAUSE next to "1" and has to guess what pool "1" is. The comments show people guessing differently. ElectricSignService calls pool "1" a task-pool task and pool "2" a personal task, and QuitService just repeats the digits. I want the pool type named the same way the state is. TaskPoolTypeEnum in kd.ssc.hstc.common, with PROCESSING and COMPLETE, is the natural counterpart to TaskStateEnum. Before I rely on it, I still need to confirm that PROCESSING.getValue() returns "1" and COMPLETE.getValue() returns "2". If either differs, this turns from a rename into a behaviour change.

I considered other routes. I could add private static final constants in this class. But that only moves the magic strings, and each of the three services would then define its own copies. I also considered the fact that the pause/finished check is copied four times here and more times in ElectricSignService. That suggests a shared helper returning whether a task blocks the batch. It would be tidier, but it changes method structure across several classes and mixes refactoring with the naming fix. I'm keeping the condition shapes and messages exactly as they are and only swapping the literal for the enum value. The calls stay in the form TaskPoolTypeEnum.X.getValue().equals(poolType), so a null pool type from getString still evaluates to false, just as "1".equals(null) does now.

The same swap has to happen wherever these guards live. That means the four loops here, the matching loops in ElectricSignService, and openCertify in QuitService. QuitService checks only TERMINATED for pool "2", and I leave that asymmetry alone. Each file needs the import for the enum. In ElectricSignService I'll reword the comments to say "in progress" and "completed" so they match the new names. The comment near the first loop in this file still describes pool types "1" and "2". It stays accurate as long as the enum values match, though it could be reworded later.

I also need a search for any other "pooltype" comparisons against literals elsewhere in the module. A codebase that mixes both styles would be little better than before. I'll treat any such spots as follow-ups rather than widening this change blindly.

Tests should pin the existing behaviour for each of the four actions. Pool "1" with PAUSE shows that action's tip and stops. Pool "2" with PROCESSED, and separately with TERMINATED, does the same. Pool "1" with PROCESSED or TERMINATED is not blocked by these guards, and neither is pool "2" with PAUSE. A missing pool type blocks nothing. A small test asserting the enum's values are "1" and "2" would guard against someone renumbering it later.